Screens opened through the router start with their route parameters unset, because nothing fills their @Autowired fields from the launch extras. Every routed activity should receive its parameters. Also, practice list items in My Oral Practice can show stale content when rows are rebound.

Many activities declare @Autowired fields, such as the public parameter in PracticeNoteActivity, but nothing in their initView asks the router to populate them, so they keep their defaults. The fix is to call app.callbacks.Router.getInstance().inject(this) at the very start of initView in each routed activity, before any listener or subscription reads those fields. I am not moving it into BaseActivity, because probably not every subclass is launched through the router. Adding it per activity keeps that choice explicit. I still need to check the screens not covered here, and whether injecting after setContentView is early enough for any field read during layout.

In MyOralPracticeActivity the adapter's bind step assigns view.vm.oralPractice from viewModel.practiceList but never tells the item view model to update. A recycled row can therefore keep the previous item's derived state. Calling vm.refresh() right after the assignment should fix that. A test should bind two different items to the same holder in turn and check that the second one's content is shown.